ListHelper looks up its resources through several separate holder classes: ColorAttrs and ColorRefs for colours, ViewIds for view ids and tags, DrawableIds for shadow drawables, and DimenIds for dimensions. The rest of the project is being moved onto the single generated resource class in app2. That leaves this helper as one of the places still tied to the old holders, so they cannot be retired yet. ListHelper should take every colour, id, drawable and dimension from app2's generated resources. Its footer, header, shadow, divider, drawer-margin and item-click behaviour must stay exactly as it is today.

Today ListHelper reaches resources through several hand-kept holders. The divider and the footer background take their colour from ViewUtils.resolveColor with a ColorAttrs/ColorRefs pair. The footer layout is given ViewIds.footerLayoutId, and both the RecyclerView and the footer shadow use that same id in their ABOVE rules. The inline header gets ViewIds.headerLayoutId, and the list and header shadow use it in their BELOW rules. The shadows come from DrawableIds. The footer shadow height, the footer padding and the drawer edge margin come from DimenIds. The click handler reads each item back through getTag(ViewIds.itemTagId).

Other classes are already being moved onto app2.R. TimelineFragment used to import ColorIds, DimenIds, LayoutIds, StringRes2 and ViewIds from app2, and now imports only app2.R. The drawer items dropped the ColorAttrs, ColorRefs, AttrIds, LayoutIds and ViewIds imports from ui.list. ListHelper has no imports for these holders because it sits in ui.list itself. So I add an import of app2.R and switch each reference to the matching R.attr, R.color, R.id, R.drawable or R.dimen field.

I could keep the holder classes and point their fields at R. That would shrink this edit but keep a layer of indirection nobody needs, and the other files are clearly dropping the holders, not wrapping them. A mechanical one-to-one swap is the least risky path. I keep every field name the same: divider, background, footerLayoutId, headerLayoutId, footerShadow, headerShadow, footerShadowHeight, footerPadding, drawerEdgeMargin and itemTagId. That way each call site means the same thing it did before.

The id pairing needs the most care. The comment at the footer says the list, the shadow and the footer must share one constant. So setId and both addRule(ABOVE, …) calls have to move to R.id.footerLayoutId together. Likewise, the header's setId and its two BELOW rules all move to R.id.headerLayoutId. If I miss one, the RelativeLayout rule quietly points at an id no view carries, and the list ends up under the footer or over the header.

The item tag is another easy miss. getTag(R.id.itemTagId) only finds the item if the code that calls setTag uses the same key, so that writer, probably in an adapter or item class elsewhere, still needs a look. Otherwise handleItemClick gets null. I also need to confirm that app2's resources actually declare every one of these names: the two attrs, the two colours, the three ids, the two drawables and the three dimens. That includes the footerShadow and headerShadow drawables and the itemTagId id. Once nothing references them, the old ui.list holders can be deleted.

For tests, I would build a list with a footer and check that the footer view's id is the one named in the RecyclerView's and footer shadow's ABOVE rules. I would do the same for the header id and the BELOW rules, on the pre-Lollipop path where a shadow view is added. I would check that the RecyclerView's bottom padding equals the footerPadding dimension, and that clicking a footer child reaches handleItemClick with a non-null item. I would also check that the divider and background colours resolve to the theme values, falling back to the colour resources when the attribute is not set.